When an agent creates a new file whose content ends with a line break, the reported change counts one line too many. A one-line new file shows as two added lines. Counts should match what the user sees, so an added "Alpha one\n" reports 1 added and 0 removed.

ChangeBuilder.build splits before and after with lines(), falling back to an empty list when the text is null. Kotlin's lines() returns a trailing empty string when text ends in a newline, so "Alpha one\n" becomes two lines. For edits that empty line exists on both sides and probably falls inside the common run, so the error hides. For a new file, before is null and has no lines, so the empty line counts as an addition. I want a small helper that drops the last element only when it is empty. That treats a final line break as ending a line rather than starting one. Null still maps to an empty list, and an empty string gives no lines at all.

In the tracker test I'll add a fourth call, e4, against n.txt in the workspace. It starts pending with a location, the file is written, then it completes with a diff whose oldText is null. The test should assert the whole AgentChangeResponse: path "n.txt", kind "add", 1 added, 0 removed, revertible.